Two things on the receiver-address list screen need fixing or confirming. Tapping the edit icon on an address row should open that row's receiver details, the same details a tap on the row itself opens. When a pull-up to load more addresses fails because the network is unreachable, the user sees the connection-failed toast, but the list should then leave its refreshing state so it can be pulled again. At present it may stay stuck, and the screen is unusable until it is reopened. Both behaviours need covering by the existing goods-and-receiver tests.

The receiver tests already open ReceiverAddressListActivity, wait for two rows and tap the second row with performItemClick. They then check that ReceiverInfoActivity shows "赵六：13700000002". Nothing covers the small edit control inside each row, address_edit_tv. That control probably has its own click handler in the adapter, separate from the list's item click, so it can break on its own. I'll get the row view from the adapter at position 1 and click its edit control. Then I'll assert that the next screen is a ReceiverInfoActivity showing the same receiver as a row tap does. Position 1 in the adapter matches item 2 in the list because the pull-to-refresh list wraps the adapter with a header, which is why rows() unwraps HeaderViewListAdapter.

The second concern is the pull-up on the list in the later test, list2. The failure path is probably where the refresh-complete call is skipped. The toast is shown but the PullToRefreshListView is never told the refresh is over, so it stays in the refreshing state and ignores further pulls. Whatever the production fix is, the test should drive the real widget rather than call a load method directly. Only a real gesture proves the list can be pulled again.

To make the request fail without touching the fake server, I'll open a ServerSocket on port 0, close it, and set http.proxyPort to that port. Connections then get refused quickly, and the app should raise its network-failure path. Later tests may need that property reset, so that still needs a look. To trigger the pull-up, the list must be scrolled to its end. I'll set the selection to 1 and idle the main looper for 100 ms so layout settles. Then I'll dispatch a down, three moves and an up event, dragging from y 300 well past the top, all in one timestamp sequence.

The assertions have to pin down the transition itself. First isRefreshing() must be true, which shows the gesture really started a load. Next I'll wait for the error_network_connection_failed toast. Finally isRefreshing() must be false. A check of the end state alone would pass even if the gesture never took effect.